The effect store library now uses a different item type for online effects. Our store screen subclass still overrides the old download method, so the app no longer builds. Downloads from the effect store should work, and be logged, as before.

OLSEffectActivitySub overrides downloadItem(EffectItem) and imports EffectItem from the store's resource package. It calls super.downloadItem first, even for a null item, and only logs when the item is non-null. The base OLSEffectActivity probably now declares downloadItem with OnlineEffect from the model package, so the @Override fails to compile. I could keep an EffectItem overload beside it, but the base would never call it and the logging would be lost. So I change the parameter type to OnlineEffect and swap the import. The null handling and the call to super stay exactly as they are.

The same rename runs through the home-task code. HomeTaskPresenterImpl casts payloads for "effect_home_select" to OnlineEffect, both when it puts the extra and when it reads it back in the 113 result. HomeTaskItem reloads OnlineEffect payloads. The sticker classes moved packages too. A test should check that the project compiles, that downloading an effect in the store still fires the logging, and that a null item goes to super without being logged. It should also check that an effect picked from the home screen passes through the intent and casts without a ClassCastException.